In the product-loading result handler, the loop that filters out products with status "16" holds each item in a loop-scoped variable declared outside the loop. That variable only feeds one add call. The filtering should read more directly while keeping exactly the same products in the same order.

ProductLoadResultRunnable walks originProductList by index. For each entry whose getStatus() is not equal to "16" (compared with TextUtils.equals), it assigns the entry to a variable named bean, declared before the loop, and appends it to effectProductList. The filtered list is then added to loadTask.mainActivity.products. The bean variable is never read anywhere else, so it only adds a line and widens its scope beyond the loop body for no reason. This fits the wider pass of renames and dead temporaries that I'm doing across the other listeners and activities.

I'll drop the variable and add originProductList.get(i) directly. I'm deliberately keeping the indexed loop and the filter condition as they are, rather than switching to an enhanced-for or a stream. That keeps the behaviour identical, including the null-safe status comparison and insertion order. A test should feed a list that mixes status "16" with other statuses, including a null status, and check that only the non-"16" entries reach products, in their original order.